The customer progress and visit record screens sit on two different external list frameworks, each with its own adapter and presenter base types and its own callback names. Move them onto one shared in-app list layer, so that paging, load success and error handling behave the same everywhere and can be maintained in one place.

Right now CustomerProgressAdapter extends BaseAdapters.ItemAdapter from com.syreto.core.mvp.base.list. RecordPresenter, meanwhile, pulls its base from com.syreto.lib.arch.mvp.list, and CustomerProgressPresenter from com.syreto.core. So the two screens depend on two parallel frameworks that name the same steps differently: onPageLoaded/onLoadFailed in one, handleResult/handleError/fetchRecords in the other. ApiService also returns ReportProcess pages where callers want VisitRecord. I'll point everything at app.mvp.list and make the adapter extend PagedList.ItemAdapter<VisitRecord>. Patching each framework separately would keep the split alive, so I'm not doing that.

The adapter's constructor, layout and binding stay the same. Only the base type changes, and it probably keeps the same generic item contract. Other work comes with it: the presenters switch to ListPresenter and BaseListPresenter with onLoadSuccess, onLoadError and loadData, the fragment's listAdapter field becomes adapter, and a RemoteSource appears for the record screen. Tests should check that page increments, load-more, the empty view, and the phone-toggle click rebinding a row still work on the new base.